The conversation filter classes check their collections through the helper methods f.c and f.d on the class f. These names say nothing about what is tested, so the conditions in isValid, getInvalidMsg and the lazy type-set rebuild are hard to read and easy to get wrong. The helpers should carry descriptive names, with the filters behaving exactly as they do today.

V2NIMConversationFilter leans on f.c and f.d for every collection emptiness check. The lazy getter rebuilds conversationTypeSet from conversationTypes when f.d holds for the list and f.c holds for the cached set. isValid negates f.c on the types. getInvalidMsg uses f.c directly and must return a message exactly when isValid is false. From how they are used, f.c probably means null-or-empty and f.d means not-empty, but a reader has to guess that. I want to point these calls at CollectionUtils.isNullOrEmpty and CollectionUtils.isNotEmpty, which state the intent. This keeps each condition's shape and changes only the names. I don't want to inline null and isEmpty checks at every call, because the same helpers are used widely across the SDK and one shared, well-named utility is easier to keep consistent.

The edge cases are a null list versus an empty list, and a cached set that is empty rather than null. Both must still trigger the same branches. isValid and getInvalidMsg have to stay mirror images. The other callers of f also need to move: V2NIMLocalConversationFilter, the conversation and team DB helpers, and whatever uses f.a, f.c with a transformer, and f.f. A test should cover isValid and getInvalidMsg with null, empty and populated type lists, and the rebuild of the type set.